When a logged-out user tries to reply to a forum thread or start a new post, the app opens the standalone login screen. Instead, these forum actions should send the user to the main screen's login flow, where the mall tab opens its login page. That keeps sign-in consistent across the app.

Right now, in BbsContentFragment's onClick, a reply with no logged-in user starts LoginActivity through an Intent. PostBarFragment's posting button does the same. The host activity already has a login entry point: DyscActivity.showLogin switches to the mall tab and loads the mall's login page. So I'll cast getActivity() to DyscActivity and call showLogin in both places. I'll swap the LoginActivity import for DyscActivity, and PostBarFragment will no longer need its Intent import. The comment near the token parameter should say userInfo, because that is what onClick actually checks.

One edge case: the cast assumes these fragments always live in DyscActivity. Any other host would throw ClassCastException, so I'll note that in PostBarFragment. The test support then has to host the forum in DyscActivity, not a bare BaseFragmentActivity. The logged-out test should check that the posting and reply buttons each check the mall tab and load the login URL in the mall WebView.